When a BLE logger shows Fahrenheit, the temperature range dialog checks the entered values against the Celsius limits as if they were Fahrenheit. It rejects valid upper limits such as 77 °F and accepts minimums below -30 °C such as -23 °F. The limits should hold in Celsius whatever unit is shown.

Today the BLE detail screen builds its TemperatureRangePicker with fixed limits: 70 at the top, and -20 at the bottom for device code 1 or -30 for the others. The picker compares what the user types in the shown unit directly against those numbers. In Fahrenheit mode the allowed window is therefore wrong at both ends. 77 °F, which is 25 °C, exceeds "70" and is refused. -23 °F, which is a little below -30 °C, passes because -23 is above -30. The cleanest fix is to convert each limit into the displayed unit with AppUtils.getTem(limit, isC) before passing it in. That keeps the picker unaware of units and reuses the conversion the screen already depends on. The -20 bound for device code 1 needs the same treatment.

The existing BLE detail test already runs in Fahrenheit. It entered 34.25 and 41.9, with 41.9 probably chosen to stay under the raw 70. I'll extend it in three ways. First, entering a minimum of -23 must show the pls_enter_fixed_range toast. Second, a maximum of 77 must now be accepted. Third, after sending the config, the logger and the server's temperature_limax must hold 25 °C, while the minimum stays 1.25 °C.